The dialog list adapters call helpers with unclear names. Examples are `o_2.e(...)` for parameter null checks, `c(...)` on the view model fields, and `c_2.z()` in the comment adapter. Someone reading CourseCardAdapter, or its neighbours, cannot tell what a binding step does without tracing into those helpers. The adapters should read plainly and say what each call does: a null check on the argument, a value set on a field. Behaviour stays exactly as it is now.

Right now CourseCardAdapter imports `z.o_2`. It calls `o_2.e(application, "application")` in its constructor and `o_2.e(holder, "holder")` in onBindViewModel. Those calls work as Kotlin-style parameter null checks, with the parameter name passed as the message. In onBindViewModel it either reuses the holder's CouresCardViewModel or makes a new one. It then writes the bean with `getItemField().c(...)` and the radio image id with `getItemCheckedField().c(...)`. The id is reserve_img_radio_choose when isChecked() is true and reserve_img_radio_default otherwise. The names `o_2.e` and `c` say nothing, and that is the whole problem.

I plan to point these at the names that already exist in the libraries. `o_2.e` becomes `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same (object, name) pair. The field writes become `set(...)`. That is the normal setter on the observable fields, assuming getItemField and getItemCheckedField return those, which I should confirm on the view model. I could wrap the check in a local helper instead, but that would only add another layer of indirection. Calling the standard API keeps the adapter readable with nothing new to learn. The order of writes and the choice of image stay the same. The field is still set on every bind, so a reused view model never shows a stale radio state.

PhoneAdapter, StaffAdapter, CountryCodeAdapter and CommentDialogAdapter use the same pattern, so they need the same edit. In CommentDialogAdapter, `c_2.z()` becomes `CollectionsKt.throwIndexOverflow()`. A test should pin down the image id for both values of isChecked on a recycled holder, and that a null application or holder still throws.